The auto-scrolling banner pager has three problems. Its background timer starts in the constructor and keeps running after the view leaves the screen, so it leaks threads and keeps posting page changes to a gone view. When the ad list is empty, setup divides by zero and crashes. The starting page is also not aligned to the list, so the first image shown is not the first item. The banner should scroll only while attached, accept an empty list, and open on the first image.

Right now the constructor calls initViews, initData and initAdapter, then starts an anonymous Thread. That thread sets isRunning to true and loops, sleeping 2000 ms and posting a page advance through runOnUiThread on the hosting Activity. Nothing ever sets isRunning to false, and an interrupt only prints a stack trace before the loop goes on. So the thread runs for as long as the process lives, even after the view is detached. I want the loop tied to the view's lifecycle. I'll move the start into onAttachedToWindow, guarded by !isRunning so a re-attach doesn't spawn a second thread, and in onDetachedFromWindow clear isRunning and interrupt the stored thread. The catch block should return on interrupt so a sleeping thread exits at once. isRunning must become true before start, not inside run(), or a quick detach could race with the thread setting it back to true.

In initAdapter, halfValue % imageViewList.size() throws when the list is empty. I'll return early in that case, and have getCount report 0 for an empty list so the pager doesn't pretend there are Integer.MAX_VALUE pages.

setCurrentItem(5000000) lands on whatever 5000000 mod size happens to be. I'll subtract that remainder so the start maps to index 0. The unused modulus line can stay for now.

A test should check that an empty list doesn't crash and gives a count of 0, that the first item shown is index 0 for several list sizes, and that after detaching the thread ends and no more page changes happen.